On devices below Android 12 (API 31), a thermal status of 5 is not reported as "emergency". It falls through as if unrecognised, so device info loses a real overheating level. Status 5 should map to "emergency" on every supported OS version.

The mapping from the numeric thermal status to a string handles 0 through 4 and 6 unconditionally. Status 5 is checked only inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S branch, next to 7. On older releases, a device that reports 5 skips every branch and gets whatever the method returns for unknown values. Emergency sits between critical and shutdown, both of which are ungated, so the gate on 5 looks like an error. The platform probably reports it on earlier versions too. The Javadoc repeats the same "API 31+" note for 5.

I will move the status == 5 check up beside the other unconditional cases and remove the "API 31+" note for 5 in the Javadoc. I will keep 7 ("hard") behind the S check, because I have no reason to change that one. I am not moving everything out of the version check, because that would also ungate 7. A test should run on a pre-31 SDK and assert that status 5 maps to "emergency", that 6 still maps to "shutdown", and that 7 stays unmapped.